The preferences helper in the SDK dialog package has single-letter methods, `i.v` for storing a string and `i.o` for reading one. Callers such as the KYC callback can't be understood without looking the helper up. Rename it so stores and reads of values like "DOCApprove" read plainly at every call site.

In KycCallback, when the response carries a non-empty approval value, the code stores "1", "2" or "0" under the "DOCApprove" key by calling com.bridelia.gateway.android.sdk.dialog.i.v with the fragment's context. An empty value stores nothing. The same helper, and its reader `i.o`, are used across many listeners and fragments. Their names say nothing, so each call site has to be checked against the helper. I'm renaming the class to AppPrefs and the methods to putString and getString. I'm keeping the argument order (context, key, value or default) so that every call only needs a textual swap.

The branching stays as it is, including the fallback to "0" for unrecognised values. Other callers still need converting: KycResponseCallback, the plan and action click listeners, MultiplePayFragment, TransferSubmitListener, AccountFormClickListener, and any further users. Imports of `i` have to become AppPrefs, or the build breaks. A test should pin down that "1", "2" and any other non-empty value store "1", "2" and "0", and that an empty value leaves the key untouched.